VisibilityAwareFragment, like many files across the project, still depends on the project-local runtime.Checks helper for parameter null checks. The project should use the standard Kotlin runtime's null-check intrinsics everywhere, so that there is one consistent runtime dependency. Check behavior must stay the same.

Right now onViewCreated calls Checks.checkNotNullParameter(view, "view") from runtime.Checks, and then calls super.onViewCreated. Other classes use the same kind of helper, and some of them import checks.Checks with a checkParameter method instead. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function has the same signature and the same purpose, so in this file the swap is just an import plus one call site. The parameter name "view" stays as is, so any failure message still names the right argument.

Nothing else in this class needs to change. The order stays the same: check first, then super, then the viewCreated handling. The sibling files get the same treatment. After that I still need to confirm that runtime.Checks has no callers left before it can go. A quick test is to pass null for the view and check that onViewCreated throws before super runs.